The layers panel's callback type is called `BlockMessage`. The name says nothing about its job, which is to receive layer events from `LayersPanel`. Code that reads or sets `panel.listener` is harder to follow because of this. The type should be renamed to match its role, with every place that uses it kept working.

Today `LayersPanel` holds a public `listener` field typed as `BlockMessage`, and `setListener` takes that type too. In this click listener, the layer branch reads `panel.listener` into a `BlockMessage` local, checks it for null, then casts it to `PdfController`. `LayerDragCallback` follows the same pattern when a drag ends in a real move. The name is unclear and does not say that it is the panel's listener contract. I am renaming the type to `LayersPanelListener` instead of adding a new interface next to it. A second interface would leave two types for one role and would still force the casts to pick one.

The rename has to reach the interface declaration itself. It also has to reach every implementer, probably `PdfController`, and every import, or the casts and assignments will fail to compile. Behaviour stays the same: the null checks and casts do not change. Compiling the project is the main check. An existing layer-move or layer-click test that passes through `panel.listener` should still reach the editor.